GoCartTimer types its notification live data and its repository listeners with the unclear names `q_2` and `r_2` from `j.q`. That makes the class hard to read and out of step with the rest of the app, which is moving to the standard AndroidX lifecycle types. The timer should expose and consume those standard `MutableLiveData` and `Observer` types, and its notification behaviour must stay exactly the same.

Right now the timer builds `notifyLiveData` as a `q_2<Boolean>` seeded with `a(false)`, and `getNotifyLiveData()` returns that `q_2` type. In `init`, it posts `timerRunnable` one minute out. It then registers two anonymous `r_2` objects on the `listeners` of `reservationDateTimeRepo` and `reservationNotificationPref`. The first calls `clearNotificationFlag` on any change. The second calls it only when `data == true`. None of that logic needs to move. Only the types are the problem, because `j.q.q_2` and `j.q.r_2` say nothing about what they are. I could hide them behind local aliases, but `SingleEventLiveData` and the fragments are already switching to `androidx.lifecycle.MutableLiveData` and `Observer` directly, so I do the same here for consistency.

The short member names stay as they are: `a(false)`, the `listeners.a(...)` registration, and `override fun a(data: Any?)`. Whether they line up with the lifecycle types' members still needs a look. The bare `Observer` used without a type argument also needs a look. Every caller of `getNotifyLiveData()` has to accept the new return type. A test should check that the live data starts at false. It should also check that a date change clears the flag, and that the preference listener clears it only on true.